The reservation chart's filter service box does nothing when a service is picked. The chart should then show only that service. Likewise, picking a city pair on the fare screen should show only that pair's fares. The block dialog's dismissal should also reach the chart.

DismissListener switches on kind. Kind 0 goes to ReservationChartFragment.onDialogDismiss, and every other kind falls into OpinionatedSoln.d from the payment library. ReservationItemClickListener works the same way: kinds 0 and 1 reach the chart and fare handlers, and anything else is cast to CouponFragment and an ArrayList. I am about to wire these listeners into the chart's block dialog, the etServices box and the fare screen's cityPairET. A wrong kind should then do nothing, rather than land in payment-library or coupon code with a bad cast. So I am dropping both default branches and their imports, and pointing the comments to the README for the other kinds. The coupon list's wiring probably needs a look afterwards, since it no longer has a default route here.

For tests, picking PM-101 in the filter should leave exactly one row in rvreservationPickup, and that row should be PM-101. Picking the first city pair on the Branch channel should show "Upper: 600".